Calling showSafely on the exit confirmation dialog twice in quick succession, before the first show has taken effect, logs EXIT_FT_POP twice. It can also stack a second copy of the dialog. Repeated calls should be ignored until the dialog actually appears, so analytics counts and the UI stay correct.

Right now showSafely guards only on isAdded. DialogFragment.show commits a fragment transaction asynchronously, so isAdded stays false until that transaction runs. A second call that arrives first, such as a double back press, passes the check, logs EXIT_FT_POP again and calls show again. I will keep a private showPending flag on the instance. I set it right after show(manager, TAG) returns, and the guard requires both !isAdded and !showPending. I clear it in onCreate, because by then the fragment is being attached and isAdded takes over as the guard. If show throws, the flag is never set, so a later attempt can still go through. Clearing it in onCreate means that after the dialog is dismissed, a later showSafely works again.

I considered checking manager.findFragmentByTag(TAG). It has the same async gap unless the transaction is run immediately, and it would not cover calls on this one instance. A test should call showSafely twice without executing pending transactions. It should then assert that the event was logged once and that only one fragment carries TAG, and that showing again after dismissal still works.